Several places in the app use bare numeric literals where Android or library constants exist: the scroll axis in the floating-button behavior, preference modes, a grid orientation, and a hardcoded resource ID in a fragment tag. These are hard to read and fragile, so they should use named values.

In ShowHideFloatingButtonBehavior, onStartNestedScroll returns nestedScrollAxes == 2. A comment explains that 2 means the vertical scroll axis. The behavior is right, but the meaning depends on that comment. I want the comparison to use ViewCompat.SCROLL_AXIS_VERTICAL, which needs an import from androidx.core.view. The equality check itself stays exactly the same. A bitmask test would also accept scrolls that have both axes, but that is a behavior change, and I'm not making it in a cleanup. The edge case stays as it is: if the axes include both vertical and horizontal, nothing starts.

The same cleanup applies elsewhere. Preference reads with mode 0 become MODE_PRIVATE, or Context.MODE_PRIVATE in the Kotlin fragment. The StaggeredGridLayoutManager orientation 1 becomes VERTICAL. The hardcoded 2131296572 in the pager tag becomes R.id.viewPager, which also stops it breaking when resource IDs are renumbered. A test should check that a vertical nested scroll still shows or hides the button and a horizontal one is ignored.